The test comments in SiteJobsTest, and in the other job test classes, begin with short tags such as "F14:", "F2:", "J11:", "Job 13:" or "issue 11". These point to a numbered list of jobs and fixes that a reader of the tests cannot look up, so they carry no meaning on their own. Each comment should instead read as a plain description of the behaviour the test checks, with the tag gone and the wording otherwise kept. That way the tests explain themselves to anyone who opens them, and the comments no longer depend on an outside numbering.

Across SiteJobsTest, the inline comments that mark the interesting steps of a scenario start with an identifier. Examples are "F14:" before the second user logging in on the same main screen and "F2:" before the join screen answering RESULT_OK. Others are "F5:" on the pull-down refresh time, "J11:" on the description screen and "F10:" on retrying after a failure. "F13:" sits on the exit cleanup's condition for a top-level site. The sibling test classes follow the same habit in their Javadoc, with "J14:" through "J20:", "Job 5" through "Job 22", "issue 11" and trailing "(F9)" or "(F7)".

These tags refer to a numbering that lives outside the source. Without that list, a reader gets nothing from "F14" beyond a hint that something was once numbered. The text after the colon already says what the step verifies, so the tag adds noise and suggests a missing context.

I can see two options. One is to explain each number inline. The other is to strip the tags and keep the descriptions. Explaining them would keep the reference to the outside list alive, and I don't want to rely on that list at all. So I drop the prefix and capitalise the first word of what remains. "F10: after a failure the button sends again" becomes "After a failure the button sends again." The rest of each sentence stays as it is, because it already describes the behaviour.

There are a few edge cases. In the member and profile classes, some tags sit in the middle or at the end of a comment rather than at the start. "(F9)" in "saved as posted (F9), and listed" just goes away, and the comma stays correct. "J19 and J20:" at the front of a comment goes the same way. "Job 5 login prompts:" and "Job 6 area:" keep their topic word, so they become "Login prompts:" and "Area:", which still tell the reader what the test is about. "Jobs of issue 11 on the App centre tab" becomes "Jobs on the App centre tab". I shouldn't reword beyond removing the references, so that the meaning of every comment stays as it was.

The same sweep has to cover every test class that uses these tags, and not only the ones I've looked at so far. I'll search the test sources for the patterns "F<number>:", "J<number>:", "Job <number>", "issue <number>" and a parenthesised F-tag. Only comments change. No assertion, method name or test logic is touched, so there is no new behaviour to pin down with a test. The existing tests should simply keep passing, and a final grep should find no tag left.